The tab bar buttons have no readable name. Their label exists only as pixels painted by the state drawables, so screen readers announce nothing useful and tests cannot find a tab by its text. Each tab should expose its label as a description that can be read.

Today TabBarButton is a RadioButton whose label text is handed only to the two RadioStateDrawable instances. That covers both setState overloads: the one with separate on and off icons, and the one with a single icon and two shades. Since the drawables paint the label, the view itself carries no text and no content description. Accessibility services therefore see an unnamed radio button. So does anything else that walks the view tree looking for text.

Both overloads funnel into the private setDrawables, so I'll pass the label through it and call setContentDescription there once. Setting it in each overload would duplicate the call. Calling setText would probably draw the label a second time over the drawable. Calling setState again replaces the description, so it always matches the current label. A test should check that after setState the button's content description equals the label.